The app decides whether to show the update dialog by comparing the market version with its own 2.25.35 after dropping the dots. That misorders versions whose parts differ in length: "3.0" or "2.100.0" never prompt an update. Versions should be compared part by part.

Today `convertVersion` keeps only digits and dots, deletes the dots and parses what is left, so "2.25.35" becomes 22535. Because of that, "3.0" becomes 30 and "2.100.0" becomes 21000, both below 22535, so `isNeedToUpdate` stays false when it should be true. Dropping the dots throws away where each part begins. I want to keep `currentVersion`, `marketVersion` and the plain `marketVersion > currentVersion` check as ints, so I'll change only the encoding. I'll split on dots, take the first three parts and put each in its own three-digit slot. A missing part counts as 0, so "3.1" becomes 3001000.

Limits: a part of 1000 or more spills into the next slot, and a fourth part is ignored. If no digits remain, parseInt throws NumberFormatException. The useless null check on the boxed `Integer` goes away, and the javadoc on `currentVersion` needs updating. A test should go through `AppVersionParser`, which probably feeds the market string to `convertVersion`. It should check that "3.0" and "2.100.0" require an update while "2.25.35" and "2.9.99" don't. The existing test comment about digit concatenation also needs rewording.